The countdown text view misspells its millisecond parameters. `startTimerTask` and `setTime` use "miseconds", and the tick listener's `onTick` uses "milseconds". These names show up in IDE hints and the Javadoc, and they look sloppy and confuse people using the view. They should be spelled properly as milliseconds. Behaviour and signatures must not change. The sibling widgets have similar typos in parameter names and should be fixed the same way.

In `CountdownTextView`, the private `startTimerTask` takes a `long miseconds` and passes it to `new CountDownTimer(miseconds, 1000)`. The public `setTime` stores `miseconds` in `sumTimeMs` and formats the text from `miseconds / 1000`. This happens either through `formatTime` or the plain "%s%ds" format, depending on `isShowDateFormat`. The listener interface declares `onTick(long milseconds)`, with a Javadoc tag that matches it. The logic is fine. Only the identifiers and their `@param` tags are misspelled.

I'm renaming the parameter to `milliseconds` in all three places and updating the Javadoc so the tags still match. A Java parameter rename inside a method body is purely local. Types, arity and return values stay the same, so callers and existing implementations of the tick listener keep compiling, and implementers may keep their own parameter names. The one thing to watch is that the new name doesn't shadow a field in the class. It's worth a quick check that the class has no field called `milliseconds`. The same kind of cleanup goes into the sibling views: `ratation` becomes `rotation` in `HorizontalMenuView.setMainMenuRotation`, and `redId` becomes `resId` and `dpVale` becomes `dpValue` in `BadgeImageView`. No new test is needed. The existing behaviour of `setTime`'s text formatting and the timer's tick interval should stay exactly as it is, and a build check should confirm nothing else referenced the old names.